Saved shrink setups ("缩水") made in group mode ("组选") don't get their " - 组选" title suffix when the lottery has a `lotName`. The suffix is added only when the title comes from the header text. Switching between direct and group mode is also unreliable. It can reset the screen twice. It can throw away a restored setup that is already in the selected mode. It can leave `lotid` with a doubled or missing "-zuxuan". Titles should always show group mode. A mode switch should rebuild the model only when the mode actually changes.

When saving, the title expression reads as `lotName != null ? lotName : tv_title text + suffix`. Because of Java precedence, the `+` binds inside the else branch. The existing comment even says the suffix only lands when `lotName` is null. The intent is that any `lotid` ending in "-zuxuan" gets " - 组选", whatever the base name is. So I'll parenthesize the ternary and append the suffix to its result. I won't duplicate the suffix logic in each branch. I'll also replace the comment so it describes the intent, not the quirk.

In `onCheckedChanged`, a check on `rb_zx` appends "-zuxuan" unconditionally. A check on `rb_dx` strips it. `reset(true)` runs every time. Per my comment, `RadioGroup.check` also notifies for the button it unchecks, so one switch can produce two callbacks. Appending blindly can double the suffix, and each callback rebuilds the model. I'll ignore callbacks whose `checkedId` button isn't checked, casting via `CompoundButton`. Then I'll always normalize by stripping "-zuxuan" first, re-append it only for `rb_zx`, and compare against the saved old id. `reset(true)` runs only when the id really changed. That way a model restored in group mode, whose radio gets checked programmatically, is kept rather than rebuilt. I'm assuming `checkedId` always resolves to a button in the group. A `-1` from `clearCheck` would make `findViewById` return null, so that path probably needs a look.

Tests should pin down several cases. The title with a non-null `lotName` in group mode ends with " - 组选". Toggling to group mode twice leaves a single "-zuxuan". Re-checking the current mode doesn't call `reset`. Restoring a group-mode setup keeps its data.